On devices set to a Turkish or Azerbaijani locale, country flags fail to show for some countries. Any code containing the letter "I" (for example IT or IN) gets the wrong drawable name, so no flag is found. Flag lookup should work the same whatever the device language is.

ResourceUtils builds the flag drawable name by prefixing "flag_" to countryCode.toLowerCase(). It then resolves that name with getIdentifier against the app's package. The no-argument toLowerCase uses the default locale. Under Turkish rules an uppercase "I" lowercases to the dotless "ı", not "i". So a code like "IN" becomes "flag_ın", which matches no drawable, and getIdentifier returns 0, the same result as an empty code. Country codes are plain ASCII identifiers, not user-facing text, so the conversion should not depend on the locale at all.

I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. I could have forced Locale.ENGLISH or lowercased ASCII by hand, but ROOT is the standard locale-neutral choice and needs no extra code. The empty-code early return stays as it is. Other toLowerCase or toUpperCase calls in the project probably need the same check. A test should set the default locale to Turkish and assert that a code with "I" produces the ASCII "flag_" name and a nonzero id.